The XML model classes for ad properties, including the single ad property class, are annotated with short, unclear names such as a_2, e_2 and n in the org.simpleframework.xml package. Readers cannot tell what each annotation means, and they probably do not match the library's public annotation types. The classes should use the library's named annotations so the XML mapping reads clearly and builds against the real library. Parsing must behave exactly as before.

RawAdProperty marks the class with n, marks mLocalizedLabel, mSubType and mName with a_2 (with name and required arguments), and marks mValues with e_2 (with name, entry, inline, required and empty). The constructor parameters repeat the same annotations so Simple can inject through the constructor. Going by the arguments, a_2 is Attribute, e_2 is ElementList and n is Root. The sibling models use the same pattern: j is Namespace, p is Text and c_2 is Element. I am renaming the annotation and leaving every argument alone: "localized-label", "sub-type" with required = false, "name", and the value list with entry "value", inline = true, required = false, empty = false. Changing any of these would change how documents map.

Simple matches constructor parameters to fields by their annotations, so each parameter has to keep the same kind and name as its field. The list parameter still has no name = "value", as before. I am leaving that alone because nothing about parsing should change here. RawAdPropertyGroup, AdPropertyValue, SupportedValuesContainer and RawCapiExtendedInfo need the same substitution, and I still need to search the project for any other imports of these short names. A test should parse a property element with and without sub-type, with several inline value children, and with none. It should check the label, name and sub-type and confirm that the values list holds the expected AdPropertyValue entries.